The delivery summary screen goes wrong when the local data is incomplete. If a shipment's service code has no description, the "RECÓGEME" row is not the only casualty: the other services can vanish from the grid, and counts can land under the wrong service. The screen can also fail when a state variable is missing from the general variables table, or when no summary list was built. We want a service without a description listed as RECÓGEME alongside the normal services, totals that do not leak between services or refreshes, and a summary that still renders with partial data.

The service list is built by walking a cursor of service rows. A row goes under the label RECÓGEME when V_COD_TIPO_SERV is null or the trimmed V_DES_TIPO_SERV is empty. When the code is present but the description is null, the check calls trim() on null and throws. That is the case where a shipment carries a service code such as AAA that has no description. The exception probably escapes the loading block, so the services after that row are never added. That fits the symptom: the other services disappear. The fix is an explicit null check on the description, placed before the blank check, so a null description also maps to RECÓGEME. I also want the comment in localizarResumenTipoServicio to say that entries need a non-null description and that the load step now guarantees it.

localizarResumenTipoServicio has a second problem. When nothing matches, it returns resumenes.get(index-1), which is the last entry in the list. Counts for an unknown service then silently land on whatever service happens to be last. I would rather it return null when bLocalizado stays false and keep the real match otherwise. I also need to update its Javadoc, which currently says it only returns null for a null or empty list. Returning null moves the burden to the callers. Each caller of localizarResumenTipoServicio still needs a look to confirm it checks for null before adding to a summary. Skipping an unmatched row is better than misattributing it.

Each state lookup reads from VAR_GEN (EstAsigRepR, EstAsigRep, EstCrearInciR, EstCrearInci, EstLeidoRep, EstLeido, EstReaRep). Each one calls moveToFirst without looking at the result and then reads V_VALOR. If the variable is missing, the read happens on an empty cursor and fails. I will read only when moveToFirst returns true and leave the string at its initial value otherwise. The cursor is still closed either way. The multi-value query for delivered states uses a do/while that builds a quoted, comma-separated list. I will guard that loop with moveToFirst too, so an empty result reads nothing and the first row is still included when rows exist. I will update the comment to mention the no-rows case.

The drawing loop iterates over resumenes.size() without checking whether resumenes is null. I will fold the null check into the loop condition, so the totals and refunds rows still render when the list was never built.

Two smaller issues sit nearby. The main data cursor c is never closed after the pickup totals are computed, so I will close it at the end of that block. In the method that loads package counts, totalBultosAsignados is reassigned on every call, but totalBultosRecogidas is not reset. It is probably accumulated with += further down, so refreshing the screen would inflate it. I will reset it to 0 alongside the assignment.

The test should load one shipment with service code AAA that has no matching description. It should then open the summary and pin down the first cell of every block in the grid. The exact order should be TOTAL, REEMBOLSOS, 24 horas, RECÓGEME, Económico, Urgente. That proves the null description becomes RECÓGEME and that the services after it are still there. Empty VAR_GEN lookups and a second refresh of the package counts would make good follow-up tests.